In MCDateUtil.convertTime, the value used for the final "just now" case is called "mills" and the doc comment calls it a count of whole seconds. The name says milliseconds but the number is seconds, which misleads anyone who reads or changes the function. The name should say what the value actually is. Displayed output must not change.

convertTime takes the gap between now and the creation date in milliseconds. It splits that gap into days, hours and minutes, then takes whole seconds as diff/1000 minus the larger units. That leftover value is named "mills", and the Javadoc has to explain that the "mill" count is really seconds. Because the name is wrong, the comment has to make up for it. If I rename the local to seconds, the comment's extra sentence is no longer needed and I can drop it. The hour example stays.

This is a local variable, so the rename affects nothing outside the method. It appears in the declaration, in the negative check that falls back to the "yyyy-MM-dd HH:mm" format, and in the final string. I am keeping the resource key "mc_forum_mill_before" as it is. The key belongs to the resource files, and renaming it would mean editing those too, which is probably not worth it here. The arithmetic, the branch order and the negative case all stay the same. A test should check that for an age under a minute, the output is that number of seconds followed by the mc_forum_mill_before text. It should also check that a future date, which makes seconds negative, still prints the formatted date.